The singleton that every screen uses to suppress or allow the ad shown when the app resumes is still referenced by a vague, numbered class name, `AdManager2`. It says nothing about its job and sits next to `AdManager`, so callers are easy to mix up. It should be referred to everywhere by a name that says it manages the app-open ad. The suppress/allow behaviour must stay exactly as it is.

Right now the gallery pick callback reaches `AdManager2.getInstance()` and sets `showAdOnResume` to true in both its switch branches. That happens whether or not a crop is launched. The same pattern runs through the edit, setting and save-image screens and their listeners. They turn the flag off when handing off to the picker, a chooser, a share target or an outside link, and onResume turns it back on. The numbered name is the only problem. Nothing in the flag logic is wrong, so I'm not changing any true/false assignment or moving any call. I'm keeping `showAdOnResume` and `getInstance()` as they are so each call site only swaps the class reference.

Renaming the class affects every importer. The import in this callback, the edit, setting and save-image screens, and the listeners all have to switch to the app-open manager class, and the comment that names the class in the setting click listener needs updating too. `EditActivity` also imports the separate `AdManager`, which stays. Other places still referencing the old name need a project-wide search. A test should confirm the project builds and that returning from a share target or picker still suppresses the resume ad. Returning to these screens should still re-enable it.